The VIP "all sort" list screen gets stuck in two ways. When the list request comes back with a non-200 status, or with a body that cannot be parsed as JSON, the list never leaves its loading state. The user sees a spinner or footer that never resolves. Separately, the list reloads after a login or logout only the first time the user returns to the screen. After that it reloads on every resume, even when the login state has not changed again. Failed requests should end the load the same way a server-reported failure does. The list should reload only when the login state differs from the one the rows were last loaded under.

Right now `getData` hands the response to `setData` only when the code is 200 and the JSON parses. A non-200 reply is silently dropped, and a `JSONException` is only printed. In both cases `mListView.finishiLoad` is never called, so the list stays in whatever loading state it was in. `setData` already has a failure branch. It calls `finishiLoad(6)` when `lastID` is non-null and empty, and `finishiLoad(2)` otherwise. I'll pull that branch into a small `finishFailed()` helper and call it from `setData`'s else-branch, from the JSON catch block, and from a new else-branch for non-200 codes. A transport failure then ends the load exactly like a failed state from the server does. It does not need its own state number. The condition keeps the same `lastID` check, so the first-page and later-page cases still pick 6 and 2 as before.

The resume problem comes from `isLgStateChanged1` being set once in `onCreate` and never updated. After one login, every later `onResume` sees `isLgStateChanged1 != isLgStateChanged2` and calls `getData(true)` again. I'll assign `isLgStateChanged2` into `isLgStateChanged1` before reloading, so the field records the login state the list was last loaded under. I'll also update the comments in `onCreate`, `onResume` and the HTTP callback to match.

Edge cases: an exception thrown inside `setData` after parsing is not a `JSONException` from `new JSONObject`, unless `setData` itself throws one. Catching it there would also route to `finishFailed`, which is acceptable. A test should check three things. A non-200 response ends the load with 6 on the first page and 2 on later pages. Malformed JSON does the same. Logging in once and resuming twice triggers exactly one reload.